The test for setting the home-as-up icon from an asset path only checks that the toolbar has some navigation icon. A default or wrong icon would also pass. The test should confirm that the icon loaded from the given file is the one actually used.

Right now the test calls ActionBarHelper.setHomeAsUpIconFromPath with "abc_ic_star_black_48dp.png", finds the toolbar through the system "action_bar" id, and asserts only that getNavigationIcon() is not null. Turning on DISPLAY_HOME_AS_UP probably gives the toolbar a default up arrow already, so the check can pass even when the path-based setter does nothing or loads the wrong file. I want the assertion to tie the icon to that asset.

Drawables rarely compare equal by instance, so I compare a property instead. I load the same file through DrawableUtils.loadDrawable and check that its getIntrinsicWidth() matches the navigation icon's intrinsic width. A 48dp star should differ in size from the default arrow, so the check actually discriminates. This does assume DrawableUtils.loadDrawable is the same loader the helper uses, so the scaling matches. With this change assertNotNull is no longer used, so its import goes too.